In LoginFragment, the block that saves a successful login to the local database uses leftover numbered names: dbHelper4, db4, values2 and values3. These suggest there are sibling variables that don't exist, and they say nothing about what each ContentValues holds. Rename them so the code says what it does. Keep the behaviour exactly the same: the same rows go into login_member and last_username with the same columns and values.

After a login where rsint is greater than 0, the code gets the "beeclientuser" DatabaseHelper and opens a writable database. It calls replace on login_member with member_id, member_username, login_mark and lastlogin from Config.LoginInfo. It then calls replace on last_username with the username and the current time in seconds. Then it goes on to the code_active check. The numbered suffixes on the helper, the database and the two ContentValues carry no meaning. They make it hard to tell which map goes to which table. I'll rename them to dbHelper, db, loginValues and lastUsernameValues.

This is only a rename, so the worry is name clashes and missed uses. I need to check that no dbHelper or db is already declared in the enclosing method or lambda scope. Java rejects a local that shadows another local, so a clash would stop the build. I also need to check that nothing later in the same try block still uses db4, values2 or values3. I'll keep the table names, column keys, the division by 1000 for addtime, and the order of the two replace calls unchanged. I'll also leave the indentation and the try's catch alone to keep this focused. No new test is really needed. If a login-persistence test exists, it should still show both rows written with the same contents after a successful login.